Code that reads hotel image lists, room types, room rates and guest names casts every element to its entity type by hand. The casts clutter the code and hide type mistakes from the compiler. The lists should be read with their element types known directly, with behaviour unchanged.

In the query result adapter, the loop over cotent.getImageList() casts each element to HotelMultiAvailRQ_Image twice, once to check getCategory() against "WJ" and once to build the URL from getURL(). The same pattern appears elsewhere. The room screens cast getRoomTypes() and getRoomRates() elements to HotelSingleAvailRQ_RoomTypes and HotelSingleAvailRQ_RoomRates, and the order confirmation casts guest names to String. These casts are needed because the entity getters probably return raw lists. The fix belongs in the entity getters, so they return typed lists. That entity change still needs a look. Once it is in place, the casts and the now-unused imports can go, and a wrong element type is caught at compile time instead of failing at runtime with a ClassCastException.

Behaviour must not change. If no image is in category "WJ", url stays empty, and if several match, the last one wins. A test should pin down both cases.